When the code verification screen is closed (the activity is destroyed) while the resend countdown is running, the countdown keeps ticking in the background. The view model's timer carries on decrementing its state on its own thread long after the screen is gone. That wastes work and leaks a thread. Closing the screen should stop the countdown and free what it holds, and a test should show that the remaining seconds stop changing once the screen is destroyed.

Right now the activity constructs SNSVerificationStepViewModel directly in onCreate, and nothing ties its lifetime to the activity. The view model's countdown runs on a CoroutineScope built over a single-thread executor dispatcher. onDestroy only cancels the activity's MainScope, so the view model scope, its job and its executor thread survive. To fix that I create the view model through a ViewModelProvider backed by a ViewModelStore that the activity owns. I clear that store in onDestroy, which triggers onCleared. In onCleared I cancel the scope and close the dispatcher so the executor thread shuts down. To do that the dispatcher has to be kept in its own field instead of being created inline. I'm also marking errorText @Volatile, because it is read and written from more than one thread. The activity is a plain Activity, not a ComponentActivity, so it has no store of its own, and that is why it needs its own ViewModelStore.

The test needs to keep the ActivityController around so it can drive pause, stop and destroy after launch. So the launch helper stores the controller instead of returning only the activity. In the test, I request a code for an email and destroy the activity. After a short pause I read secondsRemaining from the VerifyCode state. Then I wait longer than one tick and assert the value has not changed. The short pause lets any tick that was already running finish before I take the reference reading.